The audio player crashes with a NullPointerException when the user switches to a different recording and no record view is bound to the player. This can happen whether playback is paused or running. Switching tracks should work in that situation too. The new path should start, and progress saving and UI reset for the old view should only happen when such a view exists.

In the path-switching branches of AudioPlayerInstance, the code assumes `this.recordBaseView` is always set. In the paused branch it reads the player's position and calls `setCurrentPosition` on the view, and a comment even asserts the view must be non-null. In the playing branch, when `isOldData` is false, it saves the position on the view. It then starts the new path and calls `setRecordUIInit` on the view. If the view was already cleared, or the player was started without one, each of these dereferences throws and the switch fails. The view is probably unbound elsewhere while the player stays alive, so the assumption doesn't hold.

I'll guard each use of `recordBaseView` with a null check rather than bailing out of the switch early. The stop, start and nulling of the field still have to run so the new path plays. In the playing branch I'll fold the check into the existing `!isOldData` condition for position saving. Tests should cover switching paths with no bound view, both while paused and while playing. Each should confirm there is no crash and the new path starts.